The binding for the how-to-scratch-card dialog exposes its root view twice, as rootView and as a second rootLayout field holding the same object. That duplication is confusing and easy to let drift. Callers should reach the dialog root through one name only, rootView.

Today DialogHowToScratchCardBinding assigns the RelativeLayout passed to its constructor to two public final fields, rootView and rootLayout. The comment on rootLayout says it exists only because ScartchCardActivity reads the root under that name. The second field adds no behaviour. It is just an alias that the binding has to keep in sync and that readers have to puzzle over. Rather than keep the alias, I'm dropping rootLayout and its assignment, and pointing the activity at rootView, which holds the same object.

In ScartchCardActivity, the dialog setup that passes the root to dialog.setContentView now reads binding.rootView. Since both fields pointed at the same view, the dialog content does not change. Anything else that still reads rootLayout will stop compiling, so I still need to search the project for other uses. A test, or at least a build check, should confirm that the how-to dialog still inflates and shows its root with the recycler view populated.